The login interactor is hard to read and maintain. It carries "maybe a profile" values through the login flow using an optional type whose import, type and methods all have one-letter names, so it is unclear what creates an empty value, what reads the contents or what checks presence. It also writes to the session through setter calls that no longer match how the session manager is meant to be used. I want this code written against the readable optional API and the session manager's properties, with login behaviour unchanged: error handling, profile fetching, automatic car selection and credential storage.

Today `login` stores the session credentials when the response is `Response.Ok`. It then pairs the login response with an optional profile result. On `Response.Error` the optional is empty, built with `a.b.a<...>()`. Otherwise it wraps the result of `fetchDriverProfile()` with `a.b.a(profileResponse)`. Further down, `mapLoginFlowResponse` and `selectCarForSingleCarDriver` take an `a<Result<ProfileResponse, ProfileError>>`, read it with `.a()` and test it with `.b()`. Nothing in those names tells a reader which call is "empty", which is "of", which is "get" and which is "isPresent". I can only work that out from the flow: the error branch builds empty, the success branch wraps, `.b()` guards the read, so it must be presence. The same optional library is used with readable names elsewhere, for example in the surge interactor through `Optional.of` and `Optional.empty`. So the fix is to import `app.optional.Optional` and use `empty`, `of`, `value` and `isPresent`.

The session writes are the second problem. `setProfile`, `setSelectedCar` and `setSessionCredentials` are called as methods here. Other callers, such as the car-selected command, now assign `sessionManager.profile` and `sessionManager.selectedCar` as properties. I'll switch to property assignment for all three, including `sessionCredentials` in `storeSessionCredentials`, so this file matches how the session manager is used elsewhere. I keep the surrounding logic as it is. `fetchDriverProfile` still stores the profile only on `Result.Success`, and it still maps thrown errors to `ProfileError.Unknown`. Car selection still writes `selectedCar` only when the car repository answers `Response.Ok`. I could have reworked the flow to drop the optional altogether, for instance by branching on the login response earlier. That would change the shape of the chain and the risk along with it. A straight rename keeps the behaviour easy to check.

The edge cases are about reading an empty optional. In `mapLoginFlowResponse` the `Response.Ok` branch calls `profileOptional.value` without a presence check. That is fine only because an empty optional is paired with `Response.Error` alone. I'll keep that pairing intact. What `value` does on an empty optional still needs a look before anyone relies on it. `selectCarForSingleCarDriver` checks `isPresent` before reading, and I keep that check unchanged. Car selection also still uses `cars[0].id!!`, so a single car without an id would still throw. I'm not changing that here.

Other files move the same way at the same time. The surge interactor has to stop using the single-letter names, and it imports the core optional under an alias so the two optional types don't clash. The car-selected command switches to the session properties. Once all callers are on properties, the session manager probably no longer needs its setter methods. I still need to check that.

Tests should fix the behaviour in place. A login error should give `LoginFlowError.AuthError`, with no profile fetch and no car selection. A successful login with exactly one car should select that car and set `sessionManager.selectedCar`. With zero or several cars, the login response should pass through unchanged. Credentials should go both to `sessionStore.put` and to `sessionManager.sessionCredentials`. A failing profile fetch should give `ProfileError.Unknown` and leave `sessionManager.profile` untouched.